The filter result handlers clear their result keys through the result store in several different ways. Some downcast the store to the concrete implementation, and others call differently named methods such as consume or clear. This makes the callers fragile and hard to test with another store. Every handler should clear its key through the one ResultStore interface.

In consumeHierarchicalFilterResult, a non-null flag is always consumed. The host container is reloaded only when the flag is true and a container is present. The key is then cleared by casting the ResultStore parameter to ResultStoreImpl and calling consume. That cast ties the function to one implementation and throws if a different store is passed in, for example a fake in a test. The sibling handlers do the same thing with different verbs, and one calls clear. So I am standardising on remove on the interface and dropping the ResultStoreImpl import everywhere. Putting results goes through put the same way, and the composable consumer takes LocalResultStore.current without a cast.

The ordering has to stay the same. The view model acts first and the key is removed afterwards, so a result is not dropped before it is handled. Removal also still has to happen when the flag is false or the container is null. I probably need to confirm that remove on the interface behaves the way consume did for an already-absent key. A test with a fake ResultStore should check that the key is removed in every branch, and that NewFilterContainerReceived is dispatched only when hasResult is true and a container exists.